View binding across the app's activities, fragments and adapter view holders goes through a project-local BK helper instead of the Butter Knife library. These classes should bind their views with the library directly, so binding behaves consistently and there is no extra in-house layer to maintain.

Today ContactHospitalInListActivity imports zj.health.zyyy.doctor.BK and calls BK.inject(this) in onCreate, after building its CustomSearchView. The other activities, fragments and ViewHolders do the same, with either BK.inject(this) or BK.inject(this, view). Their fields already carry butterknife.InjectView annotations, so BK presumably just wraps the library. I will swap the import for butterknife.ButterKnife and call ButterKnife.inject with the same arguments at the same spot. Keeping the call's position matters: several callers have comments saying binding must follow setContentView and come before fields like listView, titleText or rightButton are used.

The change reaches many files, including ones not shown here. I should search for every remaining BK reference and only then decide whether the BK class can go. Probably it is safe to delete once nothing uses it. I have not checked whether BK adds anything beyond delegating, so that needs a look first. A smoke test should confirm that each screen's injected views are non-null right after the inject call.